The KYC data upload view model no longer builds against the current upload repository, the view-model provider factory API and the stricter Kotlin compiler. Its parameter nullability does not line up with what it passes on, its status `when` blocks are not exhaustive, and the factory's `create` override has the wrong signature. The goal is for this view model to compile and keep behaving as it does now: uploads, polling and factory creation unchanged. That would unblock the rest of the KYC and payments code, which is being aligned with the same signatures.

Right now `uploadDocument` takes every argument as `String?`. `executePoll` hands its nullable `txnId` and `txnType` straight to `repository.uploadKycDataWithType`, but the repository declares both of those as non-null `String`. The factory overrides `create(modelClass: Class<T>?)`, and the lifecycle base class now expects a non-null `Class<T>`. The two `when` blocks over the upload response status cover only some cases, which the compiler now rejects.

For `uploadDocument` I'll make the required fields non-null: front image, selfie, document type, flow type, live face, live score and txn id. The genuinely optional ones, the back image and `postBodyParams`, stay nullable. That probably matches the signature it overrides, but I still need to check that declaration and every caller. In `executePoll` I'll pass `orEmpty()` instead of widening the repository to nullable types. The repository contract is non-null on purpose, and changing it would spread to the other implementation. One edge case: a null id now becomes an empty string sent to the server instead of failing to compile. Skipping the poll would change existing behaviour, so I'm not doing that. Each `when` gets an empty `else` so that statuses it doesn't handle stay no-ops, as they effectively are today.

Tests should check three things. A poll with null id and type calls `uploadKycDataWithType` with empty strings. A status that isn't handled triggers no LiveData post. The factory still returns a `KycDataUploadVMImpl`.